The album grid adapter, like several sibling adapters, still casts the result of every findViewById call. The casts add noise and may be flagged as redundant. The goal is cleaner view lookups in the holder setup with no change in behaviour.

In getView of AdapterAlbumItem, the ViewHolder is filled by casting each findViewById result. dImgView and dImgVideo are cast to ImageView and dLlSelected is cast to RelativeLayout. Current SDKs declare findViewById as generic, returning a type that extends View, so the compiler infers the type from the field it is assigned to. That makes the casts redundant. The holder fields are already typed, so dropping the casts loses nothing at compile time. At runtime a mismatch still fails the same way, with a ClassCastException at the assignment, so the cast is not hiding any behaviour.

I am doing the same cleanup in the other adapters' holder constructors for consistency. Where a view is only used through a View method such as setOnClickListener, no cast is needed at all. The build probably already targets an API level with the generic signature; I should confirm compileSdk if unsure. The existing album screen should behave exactly as before, which is easiest to check by opening the album list and confirming that the video icon and selection overlay still appear.